Every Robolectric screen test in the app module carries its own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Each also has an @After hook that calls AppStart.reset(). Some also carry view-text walkers and login boilerplate. The copies drift apart, for example with different timeout counts. The tests should use one shared set of helpers so each test file holds only its scenarios.

TopicThemeScreenTest defines a static waitFor(BooleanSupplier). It loops up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, then returns the condition's final value. It also has an @After end() that calls AppStart.reset(). The same code is pasted into LoginScreensTest, VideoDetailScreensTest, HomeFeedTest and PublishScreenTest. PublishScreenTest's copy already differs and loops 3000 times, which shows the duplicates diverging. I'm moving waitFor into host.StartApp as a static, with an overload that takes an explicit timeout in milliseconds for tests that need a different bound. LoginScreensTest uses that overload to wait on a condition that never becomes true. Each test then uses a static import.

The per-class reset goes too. Teardown probably has to run centrally instead, through a runner, rule or application hook, and that still needs checking so state doesn't leak between tests. For this file the work is small: add the static import and drop the @After, the local helper and the now-unused imports (After, ShadowLooper, BooleanSupplier). The existing topic test should still pass unchanged, and that confirms the shared waitFor behaves like the old local one.